The player-interaction and item-pickup events offer more than the layer can actually honor: the clicked face, overriding whether the block gets used, and a cancellable pre-pickup stage. Mods that rely on these get silent no-ops. Those promises should disappear, so misuse fails loudly instead.

Right now `PlayerInteractEvent` hands out `getFace()`, and two of its nested subclasses have `setUseBlock(TriState)` next to `setUseItem`. `ItemEntityPickupEvent` also has a `Pre` stage whose `setCanPickup` stores a `TriState`. Whatever fires these events probably never reads `useBlock` or `canPickup` back, and probably never passes a real face. So a mod can call these methods and nothing happens. Making each one work would need hooks deeper in the game logic, which this layer probably does not have. Leaving them as quiet no-ops is worse than having them missing, because a mod that links against a missing method fails with a clear error.

I'll remove `getFace`, both `setUseBlock` setters, and the whole `Pre` class. I'll also drop the now-unused `TriState` import and reword the pickup Javadoc so it only mentions `Post`. I'll keep `getUseItem` and `setUseItem`. I still need to check whether the `face` and `useBlock` fields, the constructors and any `getUseBlock` getters are still used anywhere. Any internal code that posts `Pre` or calls these methods must be updated. A test should use reflection to confirm the methods and the nested class are gone, and check that `setUseItem` still works.